OscarUtil's rating-text and formatted-text helpers forward to OscarUtilV2 methods under names and argument orders that OscarUtilV2 no longer uses, so the delegation breaks. Callers of OscarUtil must keep working unchanged, with the score and unit still landing in the right views.

Today OscarUtil.setRatingText forwards tvRating, unitTextView and rating unchanged to OscarUtilV2.setRatingText. setFormattedText forwards its three arguments to OscarUtilV2.setFormattedText. The surrounding work aligns callers with OscarUtilV2's current names: setRemarkNumberStyle, getValidRemark, and isFragmentAlive moving to UiUtils. So these two forwards need the same treatment. The rating counterpart, setRemarkScore, takes the label view first and the score view second. I must swap the arguments. If I only renamed the call, the score would end up in the unit view.

The city-text counterpart, setCityText, keeps the textView, hasLine, notLine order, so that call is a rename only. Its hasLine/notLine meaning still needs a check. OscarUtil's public signatures and its surgeon early returns stay untouched, so callers see nothing. A test should bind two TextViews and assert the score lands in tvRating. A second test should pin setFormattedText's output.